Several classes keep redundant local variables: final copies made only so an anonymous callback can use a value, temporaries that are returned right away, and values never used. They add noise and lint warnings. The code should be simplified without changing behaviour.

In `onLike`, the code copies the `userDetails` parameter into a final local, `fUs`. It does this only so the anonymous `SaveCallback` can call `getObjectId()` on it. Inside `done`, that id is used to look up a local `UserMatch` through `AppDBOpenHelper.getMatchForId`. If no match exists, a new one is created and the adapter is notified. The copy adds nothing as long as the parameter is effectively final and the compiler's language level lets anonymous classes capture such variables. The same pattern with `finalUser` is being cleaned up elsewhere, so I have to confirm the project's source level allows this. I also have to check that nothing in `onLike` reassigns `userDetails`. Marking the parameter `final` would also work, but it adds clutter the compiler does not need.

Behaviour must stay identical. The callback should still read the same object's id, and a match record should still be created only when the save succeeds and none exists yet. A test should pin down exactly that. It should check that a successful like produces one match for the liked user's object id, and that a second like does not duplicate it. It should also check that a save error creates nothing. A clean build is the main check for the capture change.